The team selection screen, like other menus, draws its "Chọn" soft button at the position expression `0 + GameCanvas.marginX`. The leading `0 +` adds nothing and makes the left button's call read differently from the right button's. Clean up this cosmetic noise across the menu drawing code so the code is easier to read, without changing where anything appears on screen.

In `drawSelect`, the left "Chọn" button is drawn through `BattleManager.drawButton`. Its x anchor is written as `0 + GameCanvas.marginX`, while the right "Trở lại" button uses `GameCanvas.screenWidth - GameCanvas.marginX`. The `0 +` has no effect on the result. It is just noise that makes the two symmetric calls harder to compare at a glance. I'll reduce it to `GameCanvas.marginX`. The anchor flags, label, label x position, `screenHeight - 15` label y, and the right button all stay as they are, so the rendered layout is identical.

The same pattern appears in `InviteMenu`, so I'm fixing it there too. I'm also removing a duplicated `ballClaimed = false;` in `Striker`, which is a similar redundancy. Other menus probably repeat the `0 + GameCanvas.marginX` form, so I'll grep for it. Since this is purely a readability change, no behaviour test applies. A quick visual check that the left button still sits at the left margin on screens with a nonzero `marginX` is enough.